The stub implementation of the BSM admin service interface is cluttered. Each operation declares a throwaway local named `_return`, assigns it a constant or a fresh empty response object, and returns it on the next line. This makes the placeholder methods look busier than they are and hides what each one actually hands back. I'd like these methods to return their values directly, with the comments that explain the chosen return values kept. Behaviour must not change: the same nulls, falses and empty response objects have to come back, the logging stays, and so do the printed parameters.

Right now seven operations in BSMAdminItfImpl follow the same pattern. It logs through LOG.info, sometimes prints its parameters with System.out.println, then declares a local `_return` and returns it straight away. getAllMonitoringEndpoints and getConnectedEsbs set the local to null. activateBusinessMonitoring and unActivateBusinessMonitoring set it to false. loadAgreementFromDocument, loadAgreementFromUrl and getNodeInformations set it to a newly constructed response. The locals do nothing useful. They are never read except by the return statement that follows them.

The fix is to return the expression directly. For the list methods that means returning null. For the boolean methods it means returning false. For the others it means returning `new LoadAgreementResponse()` or `new GetNodeInformationsResponse()`. One side effect is that the fully qualified `quasarix.petalslink.com.data.bsmadmin._1.MonitoringEndpointType` in the old local declaration in getAllMonitoringEndpoints goes away. The method signature already uses the short name. I considered keeping the locals and just renaming them, or adding TODO bodies. Neither makes the code any clearer. The comments above the returns already explain why null, false or an empty object is returned, so those comments stay and now sit right next to the value they describe.

Semantics have to be preserved exactly. Null still means the response carries no endpoint or esbAddress elements. The empty response objects still matter because a BARE operation has no reply without one, so those must not become null. The boolean methods keep returning false whatever the input. The methods in between, monitorEndpoints and whatever comes before loadAgreementFromUrl, are not part of this cleanup. I should check whether any of them use the same local pattern, since only the ones I rewrite change. No callers or other files need updating, because signatures and declared exceptions stay as they are.

A test should pin down the return values. getAllMonitoringEndpoints and getConnectedEsbs return null. Both activation methods return false. loadAgreementFromDocument, loadAgreementFromUrl and getNodeInformations each return a non-null instance of the expected response type, and a fresh one on each call.